In the goods detail screen, if I raise the count in the spec pop-up and close it, reopening the pop-up resets the count. It should reopen showing the count I chose, so I don't have to pick it again before adding to the cart.

When the spec pop-up is built, the count editor's bounds are 1 to the stock count from `shopGoodsBean.getResourcesCount()`. Its starting value, and `this.buyCount`, both come from `shopGoodsBean.getBuyCount()`. The change listener hands the presenter the new count and the stored one, but it never writes the new count back onto the bean. So every reopen starts again from the bean's value, and the "+" press is lost. The method already receives a `buyCount` argument, probably the count the presenter keeps. I will seed both the editor and `this.buyCount` from that argument instead of the bean. That fixes the reset in one place. The other way, writing to the bean from the listener, would spread state into the data object. I still need to check that every caller passes the current chosen count and not a stale or default one.

The test should open a goods detail and open the pop-up with the cart-add button. It then taps "+" in `cev_count`, closes the pop-up with `iv_close`, and opens it again. The count field should read "2".